The main screen's live data for connect failures, list refreshes and the status text is still declared through an opaque LiveData type with single-letter methods such as d and e. That makes the screen's wiring hard to read and easy to get wrong. These fields should use the standard AndroidX LiveData API for observing and setting values, and the screen should behave exactly as it does today.

Right now MainActivity subscribes to startLive, updateListLive and statusLive with a method named d, and sets values with e. For example, it posts app_name_third to statusLive after launching the config load, and it posts FALSE to startLive when no stored server matches the selected guid. These calls only make sense if the type behind them is this unclear B_2 class. In the view model I am retyping those three fields as MutableLiveData, so the activity has to switch to observe and setValue at the same time. The same ObserverWrapper around MainObserver instances 1, 2 and 3 stays in place. The order of subscriptions, the task runs, the countdown and the timer start stay the same.

I am not converting everything. runningLive and selectedIndexLive stay on B_2, because other classes still depend on that type. MainClickListener reads runningLive's field e directly, and ServerAdapter casts selectedIndexLive's value to B_2. The server-list live data from getServerListLive still uses d here, and that also needs its own look later. setValue has to run on the main thread. These call sites are in onCreate and the connect path, so that should hold, but the service-state callback probably deserves a check. A test should confirm three things: the status observer gets app_name_third on start, a missing selected server leads to FALSE on startLive, and the list observer sees -1 after a reload.